The app services wiring module still declares its providers in terms of the older dependency types for puzzle model loading, product picture loading, ad mediation, image downloading, VIP account access and puzzle continuation. The package selector presenters and their factory now expect the newer abstractions for these roles. The wiring and its consumers therefore no longer agree, and the dependency graph cannot be assembled cleanly. The providers should accept and expose the same abstractions the consumers use. Behaviour must stay the same: each provider still builds a fresh instance of the same concrete class on every call.

Today `AppServicesModule` wires things through the old types. `provideStartFlow` takes a `GetPuzzleModelsUseCase`, and the single-puzzle provider returns that same type from `GetSinglePuzzleModelsUseCaseImpl`. The product picture provider returns `LoadProductPicturePuzzleUseCase` from `ProductPictureLoader`. `provideNavigation` takes an `AdsMediation`, `provideImagesDownloader` takes an `ImagesDownloadManager`, and `provideVipFlow` takes a `Router2` for VIP storage plus a `ContinueManager`. Why `Router2` ever stood in for VIP storage is unclear. The presenters and `ListPresenterFactory` are moving to `PicturePackageModelsLoader`, `LoadProductPicturePuzzle`, `ImageDownloader`, `PuzzleContinueStore` and related types, so the module has to speak the same vocabulary or the graph will not line up.

My approach is to change only the declared parameter and return types, plus the imports they need, and leave the bodies alone. Every provider still constructs the same concrete class with the same arguments in the same order. The module comment says each call builds a new instance and nothing is cached, and that stays true. I am not adding adapters or keeping the old types side by side. Adapters would mean two names for one role across the graph, which is the confusion this work removes.

Before settling on this, I need to confirm a few things. `GetSinglePuzzleModelsUseCaseImpl` must actually implement `PicturePackageModelsLoader`, and `ProductPictureLoader` must satisfy `LoadProductPicturePuzzle`. `AppNavigator` should accept an `AdProvider`, `PageItemFactory` an `ImageDownloader`, and `FragmentNavigator` a `VipAccountChecker` and a `PuzzleContinueStore`. If any constructor still expects the old type, it must change too, and those probably sit among the other files in this migration. Whoever binds instances to these providers also has to supply the new types. One inconsistency needs a look: the presenter factory and the abstract presenter still take `VipAccountStorage`, while the VIP flow here moves to `VipAccountChecker`. Those may be separate roles, or the same one migrated partly.

For tests, the main guarantee is that the graph resolves and compiles with the new types. Beyond that, a unit test should call each touched provider twice and check two things. Each result should be an instance of the expected concrete class behind the new interface type, such as `GetSinglePuzzleModelsUseCaseImpl` for the models loader and `ProductPictureLoader` for the picture loader. The two calls should also return distinct objects, which pins down the no-caching contract.